The recommendation ad fragment can crash while building the info overlay for an international hotel. It reads the hotel's Chinese and English names without checking whether a hotel object is present. When there is no hotel, the overlay should still appear with empty names rather than bringing down the screen.

In AdvFragment, the code inflates the tuijian_adv_internationalhotel_room_star_item layout, looks up the zwmc and ywmc TextViews, and passes tmphotel.getJdzwmc() and tmphotel.getJdywmc() straight to SetViewUtils.setView. If tmphotel is null, that dereference throws before the view is finished, and nothing appears. Where tmphotel comes from is outside this block. It is probably taken from ad or list data that can lack a hotel entry, and that source still needs a look.

I'll put both setView calls behind a null check on tmphotel. I want the rest to run either way: the 0.5 alpha and the addBottomView call stay outside the guard. That way a missing hotel gives a half-transparent overlay with blank name fields instead of no overlay or a crash. I'd rather not skip the whole view or return early, because other code after this block might still depend on it. A test should run this path with a null hotel and confirm that no exception is thrown and the bottom view is still added. It should also confirm that a non-null hotel still fills both names.